Row's text slots are currently named title, subtitle, endTitle and endSubtitle. That naming is position-specific and leaves no room for a third line of main text. The Row component should support three stacked main text lines (primary, secondary, tertiary) plus two side text lines. Line-limit and overflow settings should cover every slot with matching names, and the defaults should keep unlimited lines and ellipsis overflow for each.

RowDefaults builds Row.MaxLinesSettings with titleMaxLines, subtitleMaxLines, endTitleMaxLines and endSubtitleMaxLines, all set to Int.MAX_VALUE. It builds Row.OverflowSettings with the four matching overflow fields, all Row.TextOverflow.ELLIPSIS. Those four slots are tied to layout position ("end") and to a two-level hierarchy. Adding a tertiary line under the current names would be awkward. I am renaming to a role-based scheme instead: primary, secondary and tertiary for the main column, and side and sideSecondary for the trailing column. I could bolt on a third field and keep the old names, but that leaves title/subtitle next to tertiary, which reads inconsistently.

The defaults keep their semantics. Every slot, including the new tertiary one, gets Int.MAX_VALUE lines and ELLIPSIS overflow, so "no limit unless the caller sets one" still holds. The Row class itself has to change too: its MaxLinesSettings and OverflowSettings constructors, the text parameters and the rendering. Any call sites or previews that use the old names also need updating. A test should check that each of the five slots in RowDefaults has unlimited lines and ellipsis overflow, and that the tertiary text renders when provided.